Setting a handler mode on a tree node that has no children fails. The child-walking step throws because it asks an empty node for its first child, so the mode is never applied. A childless root, such as a lone item, should take the chosen mode the same way a node with children does.

applyToChildren in HandlerTreeModel starts its walk by calling getFirstChild on the node and casting the result to DefaultMutableTreeNode. The while loop then steps through siblings until it reaches null. DefaultMutableTreeNode.getFirstChild throws NoSuchElementException when the node has no children, so a leaf never reaches the loop's null check. The exception escapes, and the mode assignment that should follow probably never completes. TreeTableModel3.setChildrenName has the same pattern ahead of its do loop, which already checks for null first, so it needs the same fix.

The smallest fix is to check getChildCount() == 0 and start with null in that case. That matches how the loops already end, so the loop bodies stay as they are. I could wrap the call in a try/catch or switch to a children() enumeration, but the guard is clearer and fits the existing null-terminated walk. The test should build a handler table whose root is a single childless TreeItem, set THIRD_MODE through setValueAt on row 0, column 1, and check that the item's getHandler returns THIRD_MODE.